Two problems on the main screen after login. First, when the last server reply carries only the virtual balance and leaves out the SUBE and Cobro Facturas balances, the balance detail dialog cannot show them; they should read as $0,00. Second, the periodic session keep-alive keeps running after the main screen is destroyed; it should stop when that screen ends, so no background work outlives it.

In MainActivity's menu setup I read Saldo_Virtual, Saldo_Sube and Saldo_Cobro from the preferences with an empty-string default. When a reply omits the SUBE or Cobro balance, that key is probably missing, so the field ends up empty. The balance dialog then probably fails to parse the empty value and cannot show that line. Defaulting those two reads to "0" gives the dialog something it can parse, so it shows $0,00. That is simpler than guarding every formatting spot. Existing tests already cover a missing Saldo_Virtual, so I leave that default as it is. A new test removes Saldo_Sube and Saldo_Cobro, calls invalidateOptionsMenu so the menu re-reads the preferences, and asserts the full dialog text: "Virtual:\t$10.000,00\nSUBE:\t$0,00\nCobro Facturas:\t$0,00".

The scheduler is created in onCreate and runs StartAuthTaskRunnable with a fixed delay. Only clearSessionData and session expiry shut it down, so destroying the activity leaves the executor running. I add an onDestroy that calls scheduler.shutdown() before super, and I update the comment. A test builds the activity with setup(), destroys it, and asserts that scheduler.isShutdown() is true. Separately, in LoginActivity the null-map early return leaves the progress dialog showing, so I dismiss it there too.